The sheet layout in app.ui4 no longer fits the rest of the module. It still pulls its design spec, density, enabled flag, haptics player, coroutine scope and box container from older packages. Its restart path also goes through a restarter that belongs to the sync code. Meanwhile the sheet's content class now expects the app theme's palette and different density and scope types, so the two no longer line up. The sheet should read its inputs from the app's theme and platform locals and hand them to the content unchanged. It should restart itself without depending on app/sync.

Right now SnapshotSheet reads a DesignSpec from DesignSpecLocals and a Density from CompositionLocals. It reads an enabled boolean from BooleanLocals and gets a haptics player from HapticSupport. It then wraps SnapshotSheetContent in BoxLayouts.BoxWithConstraints through ComposableContainer. The content class's constructor has since moved to a B1.b_2 density, an r7.e_2 scope and an app.theme.Palette. The values this file passes are therefore the wrong types. That mismatch is the main reason for the work. The imports of design.*, layout.BoxLayouts, restart.SheetRestarter, kotlinx.coroutines.CoroutineScope and unit.Density all need to go along with it.

Most of this is a matter of pointing each read at the source the rest of app.ui4 already uses. The palette comes from ThemeStore.store and density from Locals.LocalDensity. Haptics come from the player helper in the gms internal package. The container becomes ContentContainers.container, fed through ComposableLambdas.create with the same key, -1956361221, and the same 3072 and 6 flags. The remembered scope keeps its position and its EMPTY check, so settle jobs still outlive single recompositions. I only cast the held scope to r7.e_2. The boolean now comes from MotionUtils.LocalReducedMotion but still lands in the slot the content calls enabled. I need to check how SnapshotSheetContent interprets that flag before relying on it.

Restarting is the part I would rather not solve by swapping one restarter class for another. The current code builds SheetRestarter with a trailing 3. That first commit goes through app.sync.SyncStep kind 3, and app/sync is staying out of this module. So the update block becomes a lambda that simply calls SnapshotSheet again with the same state, visible, peek and expanded content. It passes the composer it is given and ComposerKt.updateChangedFlags(changed | 1). One edge case matters here. usedModifier is reassigned on the skip and non-skip branches, so the lambda cannot capture it directly. I copy it into a local that is effectively final first. I keep the null check on endRestartGroup, because a null update means no restart is needed.

Other files have to move in step. SnapshotSheetContent's fields and constructor take the new density, scope and palette types. SuggestionCardContent and ResetAction now work against PanelSizeSelector and its adjacentSize, getSelected and sizes. Any other caller still holding DesignSpec or the old Density will need a look. I also still need to check that nothing else constructs SheetRestarter with kind 3.

A test should pin a few things down. It should compose the sheet and confirm the content receives the palette from the theme store and the density from the platform locals. It should force a recomposition and check that the remembered scope is the same instance and that a settle job in flight is not cancelled. It should invalidate the restart group and confirm SnapshotSheet recomposes with the same state, modifier, visibility and content lambdas. Finally, it should toggle the reduced-motion local and observe what the content does with it.